On the checkout screen, a product row that first loads without any MSD cash hides its MSD label. When the row later has MSD cash, the label stays hidden. For example, raising the quantity so that MS Coin no longer covers the whole row leaves the MSD amount invisible, even though the totals include it. The cart screen has the same problem when switching to MSD Cash payment. Each row should always show its current MSD cash amount whenever that amount is non-zero.

In CheckoutRecyclerAdapter's bind, a row whose product_total_msd_cash is 0 gets holder.msd set to GONE. The else branch only sets the text and never makes the view visible again. Because RecyclerView rebinds the same holder when data reloads, for example after the plus button changes the quantity, a holder hidden once stays hidden even when it later receives "MSD 28.00". GetCartRecyclerAdapter has the same one-sided toggle, so the cart screen fails the same way after picking MSD Cash.

The fix is to set holder.msd to VISIBLE in the non-zero branch of both adapters, so every bind sets visibility explicitly in both directions. I could instead default the view to visible in the layout or create fresh holders, but the default is not the real problem. Recycled holders carry over whatever state the last bind left, so each bind has to set it. Other views in these binds that are toggled one way only probably deserve a look too, but I'm keeping this to the MSD label.

The checkout test builds the exact scenario. MSD Cash is selected, then Cash + MS Coin, so the row starts with MSD cash of zero and a checkout total of RM 10.00. The test asserts the label is GONE, presses plus, waits for the rebound row to read "MSD 28.00", and asserts it is VISIBLE. It re-fetches the view holder inside the wait because the rebind may swap it. A matching cart test covers GetCartRecyclerAdapter by switching to MSD Cash and expecting "MSD 35.00" to be visible.